Live preview playback still depends on an app-local media description and calls into the player in an older style. The app is being moved onto the player library's own public API for media and playback. Live preview should go through that API and start playing from the beginning, like the multiscreen and other player screens.

Right now the preview `playMedia` builds its media from `app.media.MediaInfo`. After `setMedia` it calls `fragment.mediaPlayer.seekTo(0)` and then `setVolume(100f)`. Elsewhere the player type is being renamed to `VideoPlayer`, and `MediaInfo` now comes from `dev.cydalor.onplayer.core`. So this file has to build the library's `MediaInfo`, or the type handed to `setMedia` won't match. The start call is wrong too. In the new API, starting from a position is `play(0)`, which is what the multiscreen path and the new `ExoMediaPlayerTest` use. `seekTo(0)` only repositions; it doesn't clearly start playback. I'll switch the import and replace `seekTo(0)` with `play(0)`, and leave the volume call alone.

One thing stays broken: a listener is added on every call, and that comment still applies. Fixing it is a separate job. I should still check that the field names used when building the media match the library class (`isLive`, `showControls`, the `*Ms` timings). A test should confirm that a live preview reaches PLAYING through `play(0)`.